The wallet screen starts several endlessly repeating animations when it opens: a pulsing redeem button, a flipping coin and a bobbing text label. None of them is stopped when the screen is closed. They keep running after the activity is destroyed, keep calling back into its views and keep the activity alive in memory. Each time the wallet is opened and closed, another set piles up. Closing the wallet should stop all of its looping animations.

When the screen is set up, it builds three ValueAnimators inline and starts them right away. Their update listeners are onCoinScaleUpdate, onTextTranslateUpdate and one more above them. Each uses repeatCount INFINITE with REVERSE mode. The code never stores them, so nothing can cancel them later. There is also a `bounceAnimator` property that is INFINITE as well, and onDestroy never touches it. An infinite animator stays registered with the animation handler until someone cancels it. Its listeners are bound method references on the activity, so the destroyed activity and its binding stay reachable and keep getting updates.

I could turn each of the three into its own property, as `bounceAnimator` is. A single list that collects each animator as it starts is smaller and also covers any looping animation added later. So I keep a private list of ValueAnimator, append each animator with `also` just before `start()`, and cancel everything in the list in onDestroy. I cancel `bounceAnimator` there too, by its property name. Calling cancel on an animator that never started, or that already stopped, does nothing, so this is fine even if bounceAnimator never ran. onDestroy still posts WalletClosedEvent afterwards, the same as before. If the setup code can run more than once, the list simply grows, and every entry still gets cancelled.

A test should open and then destroy the activity, and check that none of the looping animators is still running. It should also check that no update listener fires after onDestroy.